The Deals tab switching is wired through a listener that serves only the Deals screens, while the activity and the fragment each host the same tabs. Tab switching should go through one shared radio check listener, with each host still changing its own selected tab. The behaviour users see must stay the same.

Right now `DealsFullActivity` attaches a `DealsTabCheckedListener` built with `this` and the value 1. `DealsFragment` attaches the same kind of listener with the value 0. That number probably tells the listener which kind of host it is holding. I want one general radio check listener to replace this Deals-specific one. That listener lives outside these classes, and `setIndexSelected` is probably not reachable from there. So I am giving each host a small public static `switchTab(host, index)` that just forwards to `setIndexSelected`. I prefer this to widening the visibility of `setIndexSelected` itself, because the entry point stays narrow and has the same shape in both hosts. The new listener can then cast by the host-kind number and call the right one.

The initial `check(rb_active)` still runs before the listener is attached, so startup still does not switch tabs. That ordering has to be kept. The fragment's layout include is now reached as `barInclude` rather than `includedBinding`, so its portrait title-bar code needs that rename. The listener class itself and any other users of the old one still need a look. A test should check that picking each radio button selects the matching index in both the activity and the fragment, and that the first check does not trigger a switch.